Two things go wrong on the payment screen. If the amount field holds only a decimal point, tapping pay crashes the app instead of rejecting the input. It should show the same "Invalid amount" message as a negative amount. Receipt printing can also fail quietly: when the device has no Bluetooth, or Bluetooth is switched off, nothing tells the cashier. Even when the print thread does hit an error, the progress dialog stays on screen and no message appears. A failed print should close the dialog and explain what went wrong.

In the pay branch of `onClick`, `new BigDecimal(edAmountToBePaid.getText().toString())` runs on any non-empty text. A lone "." passes the emptiness check and throws `NumberFormatException`, which nothing catches. I'll wrap just that parse. On failure it shows "Invalid amount", the text the negative-amount check already uses, and breaks out of the case. A test should call pay with "." and expect that toast, next to the existing empty-amount check. The payment line adapter's watcher has the same trouble with a lone decimal point, so it should skip such text too.

The printing side has two gaps. `handlerError` is a bare `new Handler()` with no callback, so whatever the catch block sends it does nothing. The progress dialog is never dismissed and `mensaje` is never shown. I'll give it a `Handler.Callback` that dismisses `progressDialog` and toasts `mensaje`. The field is created with the activity on the main thread, so that work runs on the UI thread. The catch block probably builds `mensaje` from `e.getMessage()` before sending to the handler, but I still need to check that it sends.

The second gap is that the Bluetooth checks have no else branches. A null adapter or a disabled adapter just falls through, and the user gets no feedback. Rather than duplicate the error handling, I'll throw `IllegalStateException` in each branch with a readable message: "This device has no Bluetooth" and "Bluetooth is off". The existing catch then reports it like any other print failure. I still need to check whether that path quits the thread's looper, as the success path does, and whether `progressDialog` is always shown before printing starts.